Dialog, toolbar and part icons are fetched through two different calls on the shared icon registry, and some screens probably build a fresh image each time they open. All widgets should draw their icons from one shared, cached image store so images are reused. Separately, the small character helpers in these classes crash on an empty string, and an empty input should be returned unchanged instead.

In ConnectionDialog, configureShell and createDialogArea already call IconRegistry.getInstance().getDescriptor for the 16x16 and 48x48 connection icons. Other classes (the filter tool control, the audit part, the licence dialog) call createDescriptor, which probably allocates a new image per call that nothing disposes. I am moving every caller onto one cached store with a single getDescriptor lookup keyed by ImageKey. The store's name changes, so in this file that means swapping the import and the two call sites while the keys and the shell sizing logic stay as they are. I still need to find any remaining IconRegistry or createDescriptor callers across the project.

While in these files I am also fixing toXorChars. Its guard is charList.length < 2, which also matches an empty array, and charList[0] then throws ArrayIndexOutOfBoundsException. Changing it to == 1 keeps the single-character behaviour and returns an empty array for empty input. The same guard appears in ProfileDialog, ApplyFilterToolControl (two helpers) and AuditPartDemo, so I apply it everywhere. A test should check that an empty string returns an empty array without throwing. It should also check that a one-character string still gets the extra XOR, and that longer strings are returned untouched.